ListingActiveOffersFragment still calls getter methods, yet the fragment component and the offers view model now expose the time formatter and the next page id as Kotlin properties rather than getter methods. The screen should compile, with paging and offer-time display working as before.

Today the fragment calls fragmentComponent.getTimeFormatter() to build ListingActiveOffersAdapter. In onScrollEnd it calls viewModel.getNextPageId(). A null id means the last page is loaded. A non-null id leads to a load only when isPaginationLoading is false. The component and the view model are probably being reshaped so these values are Kotlin properties. From Kotlin a property cannot be called through getX(), so these call sites have to switch to property syntax. I could put explicit getter functions back on those classes, but that would add a second way to reach the same value for no gain.

The same adjustment applies at other call sites. MyOffersFragment calls getNextPageId() and getMode(). PoshShowStatusFilterFragment calls getFonts(). A few places go the other way, such as getMyOffersUiModelLiveData() and getToolbarTitle(), where a class now exposes Java-style getters. Behaviour stays the same: the null check and the pagination guard are untouched. A test should confirm two things. First, reaching the end with a null next page id requests nothing. Second, a present id triggers a load only while no page is already loading.